ErrorQuestionExerciseActivity probably cannot be replaced by the app's runtime hot-fix patches the way other classes in the project are being prepared for. It should become patchable like them, with no change in behavior, so bugs in this screen can be fixed without a full release.

Today ErrorQuestionExerciseActivity has no explicit constructor and, as far as I can tell, refers only to classes that ship alongside it, so on older Dalvik runtimes it is likely to be marked pre-verified. A pre-verified class that later resolves a replacement loaded from a patch dex tends to fail, so the hot-fix loader probably cannot swap it. Many other classes in the project, including enums and utility classes with private constructors, are getting the same treatment, and Hack's own constructor carries it too.

My plan is a public no-arg constructor that mentions Hack.class inside an if (Boolean.FALSE) branch. Boolean.FALSE is a field, not a compile-time constant, so javac keeps the reference, yet the branch never runs and nothing is printed. I use a constructor rather than a static initializer to match the pattern used elsewhere. Whether Hack really lives in a separate dex still needs a look. A test should show the activity builds and behaves unchanged and prints nothing.